The three callback wrapper classes inside AccountInfoListPresenter (the start, success and error handlers that getAccountInfo wires up) use parameter names that read poorly. Their constructors and factory methods take "presenter2" even though the field is "presenter", and the call methods take a generic "obj" whose meaning you have to work out from the cast below it. Anyone reading or stepping through these handlers has to translate the names in their head. Please give the parameters names that say what they hold. Behaviour, dispatch hashes and signatures must stay exactly as they are.

Each of the three nested wrappers, OnRequestStart, OnRequestSuccess and OnRequestError, stores a final field named presenter. The constructor and both static factories, get$Lambda and lambdaFactory$, take that presenter as a parameter named presenter2. The factories pass it first into PatchProxy.isSupport, then possibly into PatchProxy.accessDispatch, and otherwise into the constructor. The call methods of the success and error wrappers take an Object named obj. They pass it through the same PatchProxy check and then cast it to BizApiResponse or Throwable before handing it to the presenter. The inline comments also talk about "obj".

The trouble is naming only. The "2" suffix suggests a second presenter, or a clash that has to be avoided. There is none, because this.presenter already tells the field apart from the parameter. "obj" hides the fact that one method gets a response and the other gets an error. Because the wrappers are nearly the same, a reader has to look at the cast to know which is which.

I will rename presenter2 to presenter everywhere in the three classes. In the constructors, the assignment becomes this.presenter = presenter. The explicit this is needed there, and it is already written that way. In OnRequestSuccess.call I will rename obj to response, and in OnRequestError.call to error. These match the BizApiResponse and Throwable casts and the onRequestSuccess and onRequestError targets. The comments that mention "obj" get the new name, so they stay true: a wrong type fails the cast before reaching the presenter, a null passes the cast and is checked in onRequestSuccess, and a null reaches onRequestError unchanged.

I considered something broader. I could fold get$Lambda into lambdaFactory$, since the two are the same apart from their hash strings, or tighten the parameter types of call. I decided against both. The hash strings, the 4611686018427387904L constant, the Class arrays and the Object-typed call signatures are what PatchProxy dispatches on. Changing any of them could alter how redirects match. Parameter names are not part of the method signature, so renaming them leaves dispatch exactly where it is. I also leave OnRequestStart's call alone. Its body is outside what I'm touching, and it has no argument to rename.

For edge cases, a local name must not shadow anything the bodies rely on. Inside the static factories there is no instance field in scope, so "presenter" only means the parameter. In the constructors, the left side keeps this.presenter. In call, "response" and "error" do not collide with any field in these small classes, though a quick compile will confirm that. No callers change. getAccountInfo calls lambdaFactory$ by position, so the argument name does not matter to it, but a search for references is still worth doing.

There is no behaviour to test directly. The checks I want are these: the file compiles; lambdaFactory$ for each wrapper still returns a fresh instance bound to the given presenter; the success wrapper still forwards a BizApiResponse or null to onRequestSuccess, and throws ClassCastException for any other type; the error wrapper does the same for Throwable and onRequestError. With changeQuickRedirect null, the normal path must run.